The SMS login test does not start the app the way a user does. It installs the providers, waits for AuthManager to be ready, and then opens LoginActivity straight from an Intent. That skips the launcher, the location permission, the privacy consent and MainActivity, so a break in the real path to log-in would go unnoticed. I want the test harness to drive a first start all the way to MainActivity, switch between its bottom tabs, and log a given phone user in from the me tab. Other tests should be able to reuse those steps rather than copy them.

Today the harness class AndroidStart can install the manifest's content providers, open the launcher activity, start an activity from an Intent, wait with waitUntil and idle, and step to the next activity. SmsLoginTest builds its own path from these pieces. It calls installProviders, waits on AuthManager's authReady, and starts LoginActivity by Intent. It then clicks through the binding fields of LoginActivity, MobileLoginActivity2, InputPhoneNumberFragment and VerifyCodeFragment. None of this passes through the splash screen or MainActivity, so the test proves that the log-in screens work but not that a user can reach them.

What is missing is a reusable first start. I plan to add a main method to AndroidStart that does what a fresh install does. It grants fine and coarse location up front, since the system would otherwise ask. It installs the providers and launches. In the splash's second window onward it finds cancelButton and clicks it, because in this app that button is the one that agrees to the privacy consent, which is odd but is how the dialog is wired. It then takes the next activity as a FragmentActivity, clicks ok in MainActivity's privacy sheet and actionButton on the confirmation, idling between them, and returns the main activity. Finding views with firstNotNullOf across windows fails loudly if a dialog never appears, which is the failure I want.

Next is a tab method that clicks the child at a given index of R.id.bottomNav and idles for 1000. The index order (0 map, 1 discover, 2 vehicle, 3 shop, 4 me) goes in the method's doc comment, since nothing else names the order. A logIn method takes main and a phone number. It taps tab 4, expects LoginActivity, and then runs the same binding clicks the test does now. It strips the "+86" prefix when typing the number and reads the code from server.data.smsCodes using the full number. When done it returns the objectId that AuthManager's settingDataOf reports.

I thought about keeping the sign-in steps inside the test and only replacing the Intent start with main. But logging in is something most end-to-end tests need before they can do anything, so it belongs in the harness next to launch and next. The harness now needs imports for the binding classes, R, AuthManager and the login activities and fragments, along with kotlinx first and runBlocking.

Some edge cases. logIn's wait can no longer compare against a known userId, so it waits for any non-null objectId while mobile.isFinishing, and the caller compares the result. That works only if the tests start with no one signed in, which the first start should guarantee, though that is probably worth a check. Removing the "+86" prefix assumes Chinese numbers. A number without that prefix is typed as given.

SmsLoginTest shrinks to three steps: sign up Lin at +8613800000001, call main, and assert that logIn returns the server's userId. It then reads settingDataOf once and checks that the setting's userId matches the server's userId and its mobilePhoneNumber matches the number. The test should pin down that the whole path from the launcher, through consent and the me tab, ends with AuthManager holding exactly that server user.